The code that turns keypad keys and the chosen digit-grouping format into formula elements still expects the old grouping formats: apostrophe, space and underscore. The keypad model now offers single quotes, comma and dot, one for each digit-grouping setting except none. So this mapping no longer lines up with the keys the engine produces, and grouped numbers cannot get their separator element. Both the key-to-element path and the format-to-text-element path should accept exactly the three current formats and emit each one's own character. Any other value should still be rejected.

Right now `toFormulaElement` falls through to a branch that compares the key against `CalculatorKey.Key.SeparatorFormat.Apostrophe`, `Space` and `Underscore`. If one matches, it wraps `key.toString()` in a `ThousandSeparatorElement`. `toTextElement` takes a `CalculatorKey.Key.SeparatorFormat` and does the same check, throwing `NoWhenBranchMatchedException` for anything else, null included. The keypad now defines grouping formats as `CalculatorKey.Option.KeyDef` with the objects `SingleQuotes` ('\u2019'), `Comma` (',') and `Dot` ('.'), and its `toString` returns that char. The old references are therefore stale, so I point both functions at the three `KeyDef` objects and change `toTextElement`'s parameter type to `KeyDef`.

I keep the existing structure: the `z` flag, the areEqual chain, the throw for unknown keys and the null-rejecting comment. Besides the parameter type, the only change is the set of values. I don't turn the chain into an `is KeyDef` check. An explicit match keeps the "any other value throws" contract visible, and it would still throw if a new format were added without a decision.

One edge worth noting is that `KeyDef.Comma` and `DecimalMark.Comma` are distinct objects with the same ',' text, and `KeyDef.Dot` shares '.' with `DecimalMark.Point`. Equality is by object, so a decimal-mark key should not be taken for a grouping format here. Decimal marks are probably handled in an earlier branch, but that needs a look.

Callers such as `toSeparatedParts` already pass a `KeyDef` into `toTextElement`, and `SeparatorProvider.symbolOf` pairs the decimal mark with it. Tests should check that each of the three formats yields a `ThousandSeparatorElement` holding its own character. They should also check that a null format and an unrelated key still throw as documented.